When a supplier is created with a label and a logistics address, the saved supplier record does not reliably keep the chosen label and the address. Reopening that supplier for editing does not show them either. A supplier should keep its selected label IDs and its address list. The edit screen, titled "编辑供应商", should then show the label chip and the address again, so users do not lose data they entered.

The add-supplier flow lets the user create a label through the label dialog, tick it, confirm it, and add a logistics address before saving. The saved SupplierController record should carry that label's id in labelIds and the address in addressList. When AddSupplierActivity is started through skip with a supplierId, it should switch to edit mode and fill the label and address views. The existing test only checks the top screen and that a save produces one record, so nothing covers the round trip. Probably the label ids or the address are dropped when the request is built, or the edit path does not bind them on load. I still need to check both sides in AddSupplierActivity and its adapters.

I'll fix the save payload and the edit-mode load together and pin them with one end-to-end test. The test creates the label "面料", adds the address "中山路8号" and saves. It compares the saved labelIds[0] with the labelId the server gave to NwhsLabelController, and checks addressList[0].address. Then it reopens the supplier through skip and checks the title "编辑供应商", the label chip text "面料  ×" and the address row. Comparing against the server-issued id, rather than a fixed value, catches a wrong or stale id being sent.